The reporter class that doubles as a size source and an insets listener for the extended floating action button uses names that misdescribe what they hold. The method called "min width" returns the button's extended start padding, "min height" returns the end padding, and the default second slot is called an object pool but is used as a map. Readers and callers are misled about what each value means, and this drift repeats across related callback classes. The names should say what the values really are, with no change in behaviour.

Today the constructor's default branch stores an AtomicReference in `first` and an `ObjectPool` in `second`, and the doc comment above the constructor repeats that. The class also implements `SizeProvider`, whose methods `getAvailableWidth`, `getAvailableHeight`, `getMinWidth`, `getMinHeight` and `createLayoutParams` all read from an `ExtendedFloatingActionButton` held in `second`. The bodies tell a different story from the names. `getMinWidth` returns `extendedPaddingStart` and `getMinHeight` returns `extendedPaddingEnd`. The two "available" methods either measure the parent view or fall back to the size source in `first`. `createLayoutParams` builds params whose width always matches the parent and whose height wraps content when `originalHeight` is 0.

The root problem is naming, not logic. Whoever reads `getMinHeight` expects a vertical minimum and gets a horizontal padding instead. The same kind of mismatch shows up with `InitialPadding` for the insets copy and with `RegistryEntry` for the entries walked in the registry lookup. I want the names to match the real roles: a padding snapshot that is copied per insets callback, a plain registry entry with `dataClass` and `resourceClass`, a map in the default slot, and a size interface whose methods are named width, height, padding start, padding end and layout params.

I could leave the interface alone and only add comments to the bodies, or add thin aliases that forward to the old names. Neither helps: the `@Override` methods would still present the misleading names to every caller, and aliases would double the surface. Renaming the interface and its methods at the source keeps one name per concept. The cost is that every implementer and caller has to move together, so the `Size` interface declaration, the button code that calls these methods, and any other class implementing them need to be updated in the same pass. Because the class implements several interfaces, I also need to check that names like `getWidth`, `getHeight`, `getPaddingStart` and `getLayoutParams` do not clash with a method of the same signature in one of the other interfaces.

Other edge cases are about casts. `second` is untyped, so code elsewhere that reads it for the default type and casts it to `ObjectPool` would fail at runtime rather than at compile time. I need to search those casts and switch them to `ArrayMap`, and probably confirm that the call sites only use map operations. The insets path builds a new `RelativePadding` from the one in `second`, so whatever stores that object must store the renamed type. The registry loop casts the list unchecked to `List<Entry>`, so the lists that feed it must hold that type too.

The height logic has to stay exactly as it is. A `MATCH_PARENT` height measures the parent, or falls back to `first` when the parent is not a View. A height of 0 or `WRAP_CONTENT` falls back to `first`, and any other value is returned as a fixed height. The width path keeps its parent-measuring branch and its fallback. I am only renaming, and the constructor comment gets the new map type.

Tests should pin the behaviour across the rename. `getPaddingStart` and `getPaddingEnd` should return `extendedPaddingStart` and `extendedPaddingEnd`. `getHeight` needs a case for each of its branches, including the non-View parent. `getLayoutParams` should use `WRAP_CONTENT` height when `originalHeight` is 0 and `originalHeight` otherwise. Constructing with an unlisted type should yield an `ArrayMap` in `second`. The insets listener should receive a fresh padding copy, not the stored instance.